When an agent submits an offer for a regional scheme that needs more than one regional add-on pack, the app crashes if the SD add-on selection was never read, because the selection list is empty-null rather than populated. The submission should carry on without the regional count check in that case. When a selection does exist, the exact-count check and its alert should keep working as they do today.

Today, in both branches of the submit flow in FragmentGetAllOfferDetails_New, the guard checks whether SchemeCode is in Constant.regionalSchemeCodeArray and reqRegionalCount is above 1, and then calls packageDetailsList.size() against reqRegionalCount. If packageDetailsList is null, probably because the SD add-on selection was never read on this path, that call throws a NullPointerException and the fragment crashes. The intended rule is an exact match: a reqRegionalCount of 3 accepts 3 packs, not 2 or 4. That rule only makes sense when there is a list to count.

I am adding a null check on packageDetailsList just before the size comparison, in both places the condition appears. A null list then skips the alert and goes on to the HDMI remark handling and submission, as the existing else path does. I considered treating null as zero packs and showing the alert. But null here means the selection was not read, not that nothing was selected, so blocking the agent would be wrong. I am also updating the comment to say this. Other callers may rely on the list being set, and that still needs a look. Tests should cover a null list for a multi-pack regional scheme, which should submit with no alert. An empty or wrong-sized list should still show "Please select only N Regional Add-on Pack(s)." An exact match should pass.